The withdrawal test in WithDrawFragmentNewTest checks that the OpenRatingDialog appears after a withdrawal, but never checks that the user can dismiss it. It should confirm that the dialog's close button really closes it, so a rating prompt that traps the user fails the test.

Right now the test waits until an OpenRatingDialog is among the shown dialogs. It asserts that the dialog is showing and that its openRating view is visible. Then it waits for the balance text to change and checks that the balance dropped by 0.3. Nothing tests the way out of the dialog. If the close button stopped dismissing it, the user would be stuck in front of the prompt and the test would still pass.

I'll click rewardCommonClose on the same dialog right after the visibility check, then assert that isShowing() is false. I'm not just checking that the view exists, because clicking is what a user does and it exercises the real listener. I keep the close step before the balance wait so the balance assertion stays unchanged. I also need to import assertFalse. It's probably worth a look at whether closing the dialog could affect the balance update.